The turnover chart throws a NullPointerException while drawing stacked bars and while computing the per-point stacked sums if the per-series enabled flags (barEnabled) were never set. A chart whose flags are missing should render without crashing. Charts that have flags should look the same as they do now.

Two loops index barEnabled directly, assuming it is always set. One is the drawing loop, which walks series from seriesCount - 1 down to 0 and labels only the first enabled bar. The other is the summing loop, which adds series[k].get(j) for every enabled k at or below i. If the array is null, the first index access throws and drawing aborts. The simplest fix is to guard each access with a null check, so a null array reads as "not enabled". With null flags the drawing loop then skips every series, no bar gets a label, and every sum stays 0.0.

I could instead default null to all-enabled or allocate an array up front. That would change what an unconfigured chart shows, though, and would need a decision about where the array is set. The local guard keeps the existing behaviour for configured charts exactly as it is. A test should pin down two things. A chart with null barEnabled draws and sums without throwing. A chart with a mixed enabled array still stacks, sums and labels the same way as before.